Data-only push messages make the messaging service crash when they arrive: it assumes every message has a notification payload. Such messages should be ignored quietly, and notification messages should still be shown as they are today, so the app stays stable.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull and passes its body to showNotification. A data-only message has no notification part, so getNotification() returns null and requireNonNull throws a NullPointerException inside the service. The existing comment even says so. The fix is to read the notification into a local, call showNotification with its body only when it is non-null, and do nothing otherwise. Ignoring data-only messages is the behaviour the task already describes. Handling their data map would be new behaviour, not a crash fix. With the last use of Objects gone, that import can be dropped.

One edge case is a notification whose body is null. It still reaches showNotification as before, so I leave that path alone. A test should send a data-only RemoteMessage and check that there is no exception and no notification is posted. A second test should check that a message with a notification body still reaches showNotification.